The prematch sports and leagues lists, the stake split figures and the "notify me when a match starts" feature cannot be built: the prematch dependency-injection module declares only the REST services, the sports repository and the matches repository. Their view models, use cases and services are never declared, so opening these screens fails when their dependencies are resolved. Everything these features need should be resolvable from the prematch module. The leagues screen's filter, sport, icon and name must arrive in the right constructor slots. The favourites repository and the match notification manager should each be one shared instance.

Today `prematchModule` creates `PrematchService` and `FavouritesService` on the app's Retrofit client, registers `PrematchSportsRepositoryImpl` as a single that also serves as `FilterStore`, and builds `MatchesRepository` per request. That is all. `PrematchSportsViewModel`, `PrematchLeaguesViewModel`, `PrematchTitleState`, `EventStartViewModel` and the use cases behind them have no definitions. Nothing provides the stake split or Trefik stats services, the favourites repository or the notification manager either. Any screen that asks Koin for one of these fails at resolution.

I'll declare the missing pieces in this module, grouped by feature. The two extra REST clients, `StakeSplitService` and `TrefikStatsSource`, become singles created from `StakeSplitApi` and `TrefikStatsApi`, matching the existing services. `FavouritesRepository` is a single bound to `FavouritesRepositoryApi`, so every consumer of the interface shares one instance. The use cases and `ConfigRepository` become `factoryOf` definitions, since they probably hold no state worth sharing. `StakeSelector` and `RefreshStakeSplitDataUseCase` are also factories. `PrematchTitleState` takes no runtime arguments, so `viewModelOf` is enough.

The two list view models need explicit `viewModel` lambdas rather than `viewModelOf`, because they take screen parameters. `PrematchSportsViewModel` gets eight injected dependencies and then `filterId`. `PrematchLeaguesViewModel` is harder: its runtime parameters sit in the middle of the constructor, six injected values, then filterId, sportId, sportIcon and sportName, then three more injected values. Koin destructures parameters by position, so the lambda must declare them in the order the leagues screen passes them. I'll leave a comment saying so. The nullable `String?` and `Int?` types must match too, because a null icon or name is a normal case. `EventStartViewModel` takes `androidApplication()` and the match id.

`MatchNotificationManager` is a single that gets its own single-thread executor. Notification work then runs one task at a time, and a second instance cannot duplicate the scheduling. I'm importing the infix `bind` from `org.koin.dsl` next to the existing options-block `bind` from `org.koin.core.module.dsl`. They apply to different receivers, so both imports should resolve, but I'll check that the compiler accepts them together.

Some work outside this module is needed for the graph to close. `RefreshStakeSplitDataUseCase` depends on `StakeSplitRepository`, which nothing here provides. I'll switch it to the `StakeSplitService` single. That means it takes event ids as `List<Int>`, reads `stakeDistributions` from the response body, and gets a KDoc example that matches. The list view models probably also need `melnotro.navigation.Navigation` and `melnotro.navigation.Navigator`. So `ModuleNavigation` implements both, routing `openSport` and `openLeague` to its existing position and competition-detail screens and `openLogin`/`launchLogin` to the user activity, and `navigationModule` binds the two interfaces. Callers of `refreshStakeSplitData` that pass string ids still need a look.

A test should load this module with the Retrofit, navigation and Android application dependencies present, then resolve each view model with `parametersOf`. For the leagues view model, pass distinct filter and sport ids with a null icon and name, and assert they land in the right properties. It should also check that `FavouritesRepositoryApi` and `FavouritesRepository` resolve to the same object, and that two lookups of `MatchNotificationManager` return one instance. A Koin module check can catch any remaining unresolved constructor argument.